The recognition, image-tools, PDF-tools and scan-job tests each carry their own copy of two setup helpers: one that makes the stored test user a member until tomorrow, and one that saves a work with one page per image path. Some also have their own view-tree search. The copies have already drifted apart in small ways, such as titles and how the expiry time is written. I want one shared version of each, so every test sets up the same state the same way and future fixes only need to be made once.

In RecognitionPages, member() builds a UserBean with a fixed user number and a VIP expiry one day ahead, then stores it through SanSPUtils. ImageToolsJobTest and PdfToolsJobTest hold private copies of the same helper, and ScanJobs has it as becomeMember(). RecognitionPages.work() builds a WorkItem list by hand, titles the work "work" plus the type and returns the id from WorksDbHelper.add. ScanJobs.work() builds almost the same entity, with the title "old work" and modifyTime 1. The reason is plain duplication across test classes in the same package.

The member helper has nothing to do with scan jobs. AppHost is already the shared test host, so it becomes a public static becomeMember() there. The view search from ImageToolsJobTest moves there as find(). RecognitionPages.member() goes away, and every test that calls it has to switch to AppHost.becomeMember(). Those call sites still need a look. For works, I keep RecognitionPages.work(type, paths) as a thin wrapper that returns ScanJobs.work(type, paths).getId(), which keeps its callers unchanged. I prefer this to copying ScanJobs' page-building loop, which ScanJobs is itself moving into a pages(paths) helper. With that, the unused imports for TimeUtils, WorksEntity, SanSPUtils, UserBean, ArrayList and List can go.

There are two edge cases. First, ScanJobs.work() discards the return value of WorksDbHelper.add and returns the entity, so getId() is only right if add fills in the id on the entity. I need to check that, or have ScanJobs set it. Second, the stored title changes from "work" plus the type to "old work", and the modify time becomes 1. Any recognition test that asserts on the title or on ordering by time needs checking. A test should confirm that item(workId, index) still finds each saved path through the returned id.